The data binding glue test class has a test that walks every field of the generated BR class and checks that DataBindingUtil.convertBrIdToString returns the field's own name. That checks generated library output rather than our app's wiring. We want the class to stop checking it and keep checking our own glue.

Today bindingIdsAreTheNamesTheMapperGivesThem reflects over BR.class.getFields() and, for each field, asserts that the mapper turns its int id back into the same name. Both sides come from the data binding code generator. So the test mostly restates how the generator works and says little about our layouts. It probably also breaks for reasons that have nothing to do with our code, such as a generator or library update. The test before it, which checks the *BindingImpl class names and the count of 148 layouts, does cover our own glue, and I keep it as it is.

I delete the whole test method rather than weakening its assertion. Once it is gone, the BR import has no other user, so it goes too. java.lang.reflect.Field may still be used by other tests in the class, so I need to check that before touching that import. Other test classes are being trimmed in the same pass, but the remaining tests here stand on their own and need no change.